The portfolio logging code still relies on PortfolioEntry from CVS.order.text.logging.model, while the tracker and logger now work with trade.order.Order. The background logger thread should take and filter Order values, so the logging path builds and stays consistent on one order type.

Right now LoggerThread loops while owner.running. Each pass takes an item from owner.queue, casts it to PortfolioEntry, and passes it to owner.removeFinishedOrders to get a filtered copy, then sleeps 1000 ms. PortfolioLogger's enqueue and removeFinishedOrders are moving to trade.order.Order, and PortfolioTracker is starting to build Order instances. Once that happens, the PortfolioEntry cast in the thread no longer matches the method signature, and the thread would no longer compile.

The fix is to swap the import for trade.order.Order and retype both locals. The rest of the loop stays as it is, including the per-entry try so that one bad entry does not stop the loop. I'm keeping the cast because the queue's declared element type still needs a look and is probably raw. A test should enqueue an Order whose sub-orders mix filled and working states, then confirm the thread hands on only the unfinished ones from the copy and leaves the queued original untouched.